The pulse animation is broken. After a view grows to 1.1x, the step that should shrink it back to 1x reuses the finished grow set. That set still holds its grow animators, so the shrink plays alongside them and never cleanly returns the view to normal size. The pulse should grow, then shrink smoothly back to 1x, every time.

Today `onAnimationEnd` on the grow set first calls `removeAllListeners()` so it does not fire itself again. It then builds the scaleX and scaleY animators from 1.1f to 1f and passes them to `set.playTogether`, sets a 160 duration and restarts `set`. But `playTogether` adds to an AnimatorSet; it does not replace what the set holds. The grow animators stay in `set`, so the restarted set plays them at the same moment as the shrink, all on the same scaleX and scaleY properties. That is why the pulse glitches. Clearing the set's children is not a clean option, because AnimatorSet has no simple public call for it.

I will build a fresh AnimatorSet just for the shrink, with the same two animators and the same 160 duration, and start it. I still clear listeners on `set` so nothing hangs off it afterwards, and I will reword the comments and class doc to match. The shrink set gets no listener, so it cannot chain again. Another controller may reuse the grow set, and that still needs a look. A test should check that the view's scale ends at exactly 1f after the pulse, and that running the pulse more than once does not pile up animators.